The act-loading code is hard to follow because its names say the wrong thing. The integer passed through act and page loading is called "fps", but it has nothing to do with frame rate: it decides whether a loaded act or page is kept in the shared cache and whether the cache-clearing routine may evict it. Sprite constructors call the same value "sequenceIndex". Other names are vague or misspelled. I want the names to describe what these values do, with no change in loading or caching behaviour, so that the next person who tunes caching is not misled.

Today ActResource stores a private int named fps and passes it from the constructor into parse or loadFromFile, then into ActStage.loadPage for each layer image that has no embedded image. In loadPage a value above zero sets it as the image tag and puts the image into cachedPages. In loadAct a value above zero stores it on the resource through setFps and caches the act in cachedActs. The clearing routine in ActStage removes cached acts whose getFps() is below 2. So the value is a cache level: zero means do not cache, and higher numbers survive more clearing. Calling it fps hides that. Sprite makes it worse by naming the same argument sequenceIndex in its constructor and in loadSequences, which suggests it picks an animation sequence.

The fix is a rename throughout: the field, the constructor, create, parse, loadFromFile, the public accessor pair, loadPage and loadAct in ActStage, and the two Sprite entry points. I am renaming the public getter and setter too, to getCacheLevel and setCacheLevel. A getter named getFps would keep the confusion at every call site. Leaving old-named wrappers is the other option, but this is internal game code, so updating the callers directly is cleaner. Before I finish I still need to search the project for any other caller of getFps or setFps, or anything relying on the argument being sequenceIndex.

While I'm in parse, I'll fix the other unclear names. The stream parameter is called style, which makes no sense for a DataInputStream, so it becomes stream. The first int read is a format version, because it is later compared with 30 to decide whether a tag table follows, so i becomes version. getBody's parameter bodieIndex becomes bodyIndex. In ActStage, pageCounter actually numbers acts (it feeds actId in loadAct and is reset to 5 when clearing), so it becomes actCounter.

In loadAct I also want to simplify the path building. A StringBuilder seeded from a char variable becomes plain concatenation of "/", the act name and ".act3", which gives the same string. The condition "pack == null || (pack != null && !pack.exists(s))" becomes "pack == null || !pack.exists(s)". Short-circuit evaluation makes the inner null check redundant, so the fallback to the resource directory happens in exactly the same cases.

The edge cases are about keeping behaviour identical. The comparisons must stay as they are: greater than zero to cache in loadPage and loadAct, below 2 to evict in the clearing routine, and the version check against 30 before reading the optional tag table. The order of reads in parse must not change, since the file format depends on it. The rename must not touch when the field is assigned: setCacheLevel is still called only when the act loaded and the level is positive. The counter reset value of 5 and the pre-increment in loadAct keep their meaning.

A test should pin down that behaviour rather than the names. It should check that loading an act with level 0 leaves both caches untouched, and that a positive level caches the act and its pages and tags the images with that level. It should check that clearing evicts acts whose level is below 2 and keeps those at 2 or higher. The path resolution should fall back to the resource directory both when no pack is given and when the pack lacks the file. Finally, a version-31 act with a tag table should still parse it.